The category page fragment in the wallpaper pager doesn't take part in the normal Fragment lifecycle. Its setup, view binding, resume and pause code sit in methods with unclear single-letter names that the framework never calls as callbacks. Its image loading goes through Glide calls that don't match Glide's public API. As a result, the page's arguments, background image, looping video and tap handling don't behave reliably. The page should read its arguments, show its background, play and release its video, and open the gallery or wallpaper screen through the standard Fragment and Glide entry points.

Today the fragment overrides methods named t, E, A and z and treats them as creation, view setup, resume and pause. It reads arguments from a bare field n, sets a flag K = true instead of calling the super implementation, gets its context from i(), and builds the host activity intent from mHost.i. Image loading uses chains like s(...).K(d4.d_2.b(500)).P().L(new g_2().g(0L)).M(l_2.a).D(view), with a listener type f_2 whose methods a() and b(Object) return nothing. None of these are names I can rely on against AndroidX Fragment or Glide's public surface, so the fragment's real lifecycle hooks probably never run this logic.

My fix is to map each piece onto the standard API instead of keeping thin shims with the old names. t becomes onCreate, which reads getArguments() into a local so the existing null check still works. E becomes onViewCreated(View, Bundle). A and z become onResume and onPause, each calling super. The host lookup becomes getActivity(), and every i() becomes requireContext(). Keeping wrapper methods with the unclear names would only hide the problem.

For Glide, I read the chain as follows: load the path, cross-fade over 500 ms, centre-crop, request frame 0, use DiskCacheStrategy.ALL, then load into the view. I express this with load, transition(DrawableTransitionOptions.withCrossFade(500)), centerCrop(), apply(RequestOptions.frameOf(0L)), diskCacheStrategy(DiskCacheStrategy.ALL) and into. The disk-cache mapping is probably right, and I want to check it against how the page callback now loads the same category image. The listener becomes a RequestListener<Drawable>. onLoadFailed and onResourceReady must both return false, so Glide still sets the drawable into the view after the cache-saving code in onResourceReady runs. Returning true would leave the background empty. The bundled-resource check inside onResourceReady stays as it is. The network check moves from NetworkUtils to app.ui.AppUtils.isNetworkAvailable, which is probably where that helper now lives; I need to confirm the old class is really gone.

The edge cases change slightly. requireContext() throws if the fragment is detached, whereas the old context accessor could probably hand back null. All the call sites are lifecycle callbacks or a click on an attached view, so this should hold. getActivity() in onClick can still be null in principle, but a click only arrives while the view is attached. The existing gap where arguments are null stays: the fields remain null, and onViewCreated and onClick still dereference fileName and wallpaperPaths. I'm keeping that behaviour unchanged and only updating the comment to use the new method names. onResume still creates a new VideoPlayerHelper on each call, and onPause still drops it, which the comment now says in those terms.

Beyond this file, the page callback that extends ViewPager2's page-change callback needs the same treatment, moving to onPageSelected and the standard Glide calls. The wallpaper and gallery screens this fragment launches need to accept the same extras f0 to f3 and u1 to u3. The adapter that creates this fragment should be checked to make sure it supplies arguments.

A test should launch the fragment with arguments for mode, category, quote, fileName and the paths, then check the following. The background loads the bundled resource when fileName is the bundled URI, and the server categories URL with ".jpg" appended otherwise. Resuming starts a helper playing the ".mp4" or bundled URI. Pausing releases it. A click in mode 0 with a single path opens the wallpaper activity with u1, u2 and u3 set to the bundled URI. A click in any other mode with no network shows the toast and opens nothing.